The measurement screen's data binding still reads a view-model flag called isProcessing to decide whether the three vitals rows are shown. That flag actually means "lightweight mode" and is being renamed to isLightWeight on the view model, so the binding's reads, comments and handler names now point at the wrong concept and will stop matching. The binding should observe isLightWeight instead: the rows hide when it is true and show otherwise, with behaviour unchanged. This keeps the screen building and stops the code from suggesting the rows depend on processing state.

Right now this binding registers viewModel.isProcessing under local slot 0. onFieldChange routes slot 0 to onChangeViewModelIsProcessing, which sets dirty bit 0x1 when fieldId is 0. In executeBindings, mask 0x31 (that bit plus the view model bit 0x10 and the full-rebind bit 0x20) triggers a re-read of the LiveData. The Boolean is unboxed with safeUnbox, and the result is turned into View.GONE for true or View.VISIBLE otherwise. That value is applied to llVitalsRowFirst, llVitalsRowSecond and llVitalsRowThird. The class comment and the onFieldChange comment both document bit 0x1 and slot 0 as isProcessing.

The logic is fine. The name is the problem. The flag that hides the vitals rows means the lightweight variant of the screen, not "currently processing". The view model field is probably being renamed to isLightWeight. Once it is, the reads of viewModel.isProcessing here no longer match, and the comments would describe a flag that no longer exists. The sibling bindings are changing the same way: MeasureBinding4, VitalsBindingImpl, and VitalsFragmentBinding, which called the same slot isScanning. So this class has to follow.

I could derive row visibility from status instead, because status is already observed and compared against values such as ProcessingVideo. But the rows follow a switch that is independent of status, and folding it into status would change behaviour. A pure rename is the right scope. I keep slot 0, bit 0x1 and every mask (0x31, 0x3f) exactly as they are, so the dirty-flag layout stays consistent with the other inputs and the registration order does not move. That means renaming the field read, the updateLiveDataRegistration argument, the handler method and its parameter, the local variables holding the LiveData, its value, the unboxed boolean and the computed visibility, and every comment that names the flag.

The edge cases stay as they are. With a null view model, updateLiveDataRegistration(0, …) still runs with null, so the observer leaves the previous model's LiveData. A null value unboxes to false, so an unset isLightWeight leaves the rows VISIBLE. The comment on safeUnbox speaks of the spinner, hint text and hint panel, which does not obviously match the three rows this block drives. I rename the flag in it and leave its content as it is rather than guess at it here. The local-only bits from 0x40 upward, such as 0x2000, keep their current handling, and no branch tests them.

Beyond this file, I need to search the project for remaining isProcessing references: the view model, the layout XML expressions, any fragment code that posts to the LiveData, and the other bindings. I also need to confirm VitalsFragmentBinding's slot 0 is renamed consistently, even though its mask layout differs (0x61). Because this is a rename, a compile failure is the most likely signal of a missed site.

A test should pin down the visible behaviour. Setting isLightWeight to true and executing pending bindings leaves all three rows GONE. Setting it to false, or leaving it null, leaves them VISIBLE. Toggling it after binding updates the rows through the slot-0 observer. Swapping in a new view model re-reads the flag from the new instance, and later changes to the old instance's LiveData no longer affect the rows.